The admin screen's view model reaches the local database through a mix of styles. Some DAOs are read as properties of the database, while others, such as the admin, race and config DAOs, are fetched through get-style calls. The database class is moving to exposing every DAO as a property, and the admin view model has to follow so the project keeps building. It matters because one uniform way into the database keeps callers consistent. It also lets the same DAOs be exercised directly against an in-memory database, built the way the app builds it, in tests.

Right now the admin view model calls db.getAdminDao(), db.getRaceDao() and db.getConfigDao() wherever it needs a DAO. That covers the club-race flow in the club-race getter, the season list, the row-version lookups in getSeason, both device refreshes, and the per-user version in getUsers. Elsewhere in the codebase, db.previsionDao is already reached as a property. So the database class already exposes at least one DAO that way, and the get-style calls are the odd ones out. Once the database declares all its DAOs as properties, probably abstract vals on the Room database class, Kotlin callers have to use property syntax. The existing get-style calls in this file would then stop compiling.

I could keep explicit getter functions on the database next to the properties to avoid touching callers. That would leave two entry points to the same DAO, and the inconsistency this is meant to remove would stay. Switching every caller to the property form is mechanical and leaves behaviour alone. Each site becomes db.adminDao, db.raceDao or db.configDao, and the surrounding logic stays as it is. That includes the Integer.parseInt of user_club_id, the "?: 0" defaults when no row version is stored, and the "ref" versus "p35" request types for devices. The comment noting that the refresh does not feed the local club-race flow still holds.

The same switch has to happen in every other consumer. PortalMainRepository builds its DAO fields from the database and needs the property form. It also has to call the race DAO's season methods by their actual names, getSeason and addSeaseon, instead of getSeasons and addSeasons. ViewModelDirecs and ViewModelPrevsion need the same treatment, and I still need to search the rest of the project, including the DI module that builds the database, for leftover get-style calls.

A test should build the database in memory the way the DI module does, with destructive fallback and the migration list. It should feed it rows parsed from server-shaped JSON and read them back through the DAO properties. That test should pin down races filtered by deletion flag, state and season, the season list, and the row-version queries the view models rely on. It should also show that nested club data survives the round trip.